The nano proto writeTo methods serialize embedded sub-message fields through an opaque single-letter call on CodedOutputByteBufferNano. That makes it hard to see which wire write each field gets. Embedded-message fields should use the readable message-writing call, so the serialization code is easy to audit.

In AdministrativeDivision.writeTo, kgEntity (field 1) and featureId (field 4) are written with output.b whenever they are non-null. The same call handles each non-null element of languageTexts (field 2) and alternateLanguageTexts (field 3). The name b says nothing about the wire type. Location also uses output.b(22, referenceId) for a presence-bit field, so b probably covers more than one kind of write. I'm replacing b with writeMessage only where the value is a sub-message, and I'll confirm that writeMessage has the same encoding. Null checks, skipping null array elements, field order and the final super.writeTo call all stay as they are, so computeSerializedSize can keep matching.

The same swap is needed across the sibling message classes (City, Location, ChainInfo, GeostoreTypedFeatureId, Landmark and others). In HulkPlaceMetadata, e also becomes writeInt32. A round-trip test on AdministrativeDivision should pin down that a populated instance, including arrays with null holes, serializes to the same bytes as before and parses back.